The periodic list refresh on this sub-page screen keeps running after the screen is closed, and it can run more than once at a time. Its close receiver also stays registered. Each open screen should refresh on one schedule only, and a finished screen should leave nothing running or registered.

Today `doPeriodicTask` refills the list, sets a fresh adapter and re-posts itself on `sayfayenile` with `SAYFA_YENILEME_SURESI`. Runs are queued from both onCreate and onResume. Each run only adds itself to the queue and nothing clears it, so every resume probably starts a second chain beside the first. Because there is no onDestroy, the queued callbacks also outlive the activity. They keep touching a dead `listView` and hold the activity in memory. The `close` receiver is never unregistered either.

I want the task to clear its own pending run with `removeCallbacks` just before re-posting. That collapses any duplicate queued from onCreate or onResume into one chain, without tracking state or changing where those entry points post. A new onDestroy removes the callback and unregisters `close`. `close` is registered in onCreate, so the unregister should not throw; whether onResume registers it again still needs a look. The other screens get the same receiver cleanup. A test should check two things: that after several resumes, only one refresh fires per interval, and that after finish no refresh fires and the receiver is gone.